In the recipe search filter of RecipesAdapter, the local variable that holds the category ID matched by the search text is named `categoryS`. The name is cryptic and makes the category-match branch hard to read. It should be renamed to say what it holds, with no change in behaviour.

The filter creates an int that starts at 0. It is set to `mCategories.get(text)` when the whole search text is a key in the category map. Later, when no category is chosen, a recipe matches if that value is non-zero and equals `r.getCategoryId()`. If not, the filter falls back to a title substring check. The name `categoryS` says none of this, so a reader has to go back to the comment to learn that it is the ID of the category the search text names.

This is purely a readability rename. I'll call it `searchedCategoryId` and update the declaration, the assignment and the comparison. Those are probably the only uses, but I'll check the method. The zero-means-no-match sentinel and the fallback to the title check stay as they are. No other file should be affected, since the variable is local. Existing filter tests should pass unchanged. Anything worth pinning down would be that searching by an exact category name still returns that category's recipes.